The main page has two problems. Content inside the Scaffold ignores the inset padding, so the bottom bar can cover it. The inner navigation controller is handed to the trigger callback on every recomposition. The controller should be handed over only when the alarm-triggered state changes.

In MainPageRoute the Scaffold's content lambda receives `padding` but never uses it. MainPageNavigation is laid out full-size, so it probably runs under the BottomBar. I'll wrap it in a Box with Modifier.padding(padding). A Box is a neutral container that applies the insets without changing how the nested navigation measures itself. The other fix is `triggerNav.invoke(mainPageNavController)`, which sits directly in the composable body. That is a side effect during composition, so it fires on every recomposition, and any recomposition from unrelated state calls it again.

I'll move the call into a LaunchedEffect keyed on mainViewModel.state.isAlarmTriggered. It still runs once on first composition and then only when that flag flips, in either direction. The view model now names that field isAlarmTriggered, and the dismiss action sets it to false. Whatever triggerNav does should probably be checked to confirm it behaves correctly when the flag becomes false. A test should check that recomposition alone does not call triggerNav again, that toggling the flag does call it, and that the content is inset above the bottom bar.